The one-to-many room's video tile layout now includes a bottom bar, a name bar, an info area, separate camera, screen and media views, a cover, a placeholder with its image, a mask, and state, colour and volume icons. The holder that binds this layout exposes none of these, so callers cannot reach them. The holder should look them all up once and expose them, along with a field for the tile width. It should also follow the renamed large-screen check that decides its 12/10 and 14/7 scaled sizes, so the tile keeps building and sizing itself as it does today.

Right now VideoItemHolder inflates the item view and pulls out a fixed set of children: the label layout, the renderer, the group layout, the pen layout, the home text and the speaker text. It sizes them by screen scale. The label and renderer get 12 or 10 scaled by height, and the home text gets 14 or 7 scaled by width, set in COMPLEX_UNIT_PX because the value is already in pixels. The choice between the two values in each pair comes from DialogUtils.useLargeSize(activity).

Two things push this change. First, the large-screen helper is now called isLargeScreen, so the three call sites in the constructor have to follow it or the class won't compile. I keep the same arguments and the same value pairs, so sizing doesn't change. Second, the tile layout now carries many more children with ids prefixed oto_vh_: a bottom bar and spacer, a name bar, an info layout, video, camera, screen, media, cover and placeholder views, a placeholder layout and image, a mask layout, and state, colour and volume icons. Callers that manage tiles, probably the pager and list code that now work with the richer VideoItem model, need to reach these views directly. Without the holder they would repeat findViewById on the item view.

I could add lazy getters that call findViewById on demand. But the holder already resolves every view eagerly in the constructor and exposes it as a public field. Doing the same keeps one pattern and one lookup per view. So I add public fields typed to what the layout actually uses. The bars and layouts are LinearLayout or RelativeLayout, the icons are ImageView, and the generic surfaces stay plain View, so I don't tie them to a particular widget class. I also add an itemWidth int. Nothing in the constructor sets it yet, and it is probably filled in by whoever sizes the tile.

One edge case is that findViewById quietly returns null if an id is missing from the inflated layout. The item XML must really declare every oto_vh_ id with a type that matches the field, or a cast fails at runtime when the constructor assigns the field. I need to check that. I also need to check that any other caller of useLargeSize has been moved over. The lookups go at the end of the constructor, after speakerText, so the existing scaling and lookups run in the same order as before.

A test should inflate the holder with a real activity and confirm that each new field is non-null and of the expected class. It should also confirm that the label, renderer and home text still get the large-screen values of 12 and 14 when the activity counts as large, and 10 and 7 otherwise.